The flow helper in app.coroutine2 that pairs a flow with a per-element handler is called s_2, and that name says nothing about what it does. Every binder that subscribes an activity or fragment to view model actions or UI models uses it. Examples are the MFA enter-code login and settings binders, the appointment actions collector and the out-of-network modal binder. Anyone reading these call sites has to open the class to learn what it does. The helper should carry a descriptive name so the binding code explains itself, with no change in behaviour.

In this settings binder, the body takes the MfaEnterCodeForSettingsVM from the activity's view model lazy. It then launches two flows in the given coroutineScope. One pipes getActions() into handleActions through an ActionReferenceAlt. The other pipes getUiModel() into bindUiModel through a MfaEnterCodeRenderAdapter. Both go through new s_2(flow, handler, 2) and then FlowKt.launchIn, and the body returns Unit at once. Going by how it is used, s_2 wraps a flow so that each emitted element is passed to the handler, which is the onEach pattern. The name s_2 hides that.

I'm renaming the class to OnEachFlow and leaving its constructor shape alone, so every call still passes the flow, the handler and the trailing 2. I'm not touching what that third argument means. I'm also not replacing the class with FlowKt.onEach. That would be a behaviour-level change across many call sites. A plain rename keeps the same semantics while making the intent readable.

The rename has to reach every importer of app.coroutine2.s_2, not just this file. That includes the login binder, ActionsCollector and BeldeVanModelBinder, and probably more binders I still need to find by searching the project. Any leftover import will break the build.

The method name and descriptor strings passed to the references, such as handleActions and bindUiModel, do not change, so the dispatch targets stay the same. A test should check that actions and UI models emitted by the settings view model still reach handleActions and bindUiModel on the activity. It should also check that collection stops when the scope is cancelled.